The app sends every request to fixed remote addresses spread across many classes, so it can't be run against a local or test server without editing each call site. I want all requests to go to one server chosen by a single setting, defaulting to a server on the same machine. Each request must keep its own path and query. Three unit requests also send the book's id in their `unitid` field, and one request gets its device id from a different source than the other callers. Both need fixing so the server receives the right values.

Right now every caller hard-codes a full URL on the task's `url` field and then starts it. The addresses are scattered across the WeChat, Qcodepay and contact screens, and there are probably more. Three methods here send a field named `unitid`: the word-score post, the exercise-score post and `fetchDictationText`. All three fill it from `MainApp.adManager.currentBook._id`, so the server gets a book id where it expects a unit id. I'll switch them to `currentUnit._id`. The `code` request gets its device id from `MainApp.getDeviceId()`, while the other callers I'm touching use `getDeviceUniqueId()`. I'll move it over so every request sends the same identifier.

For the server address, I could edit every URL string, but that spreads one decision over many files and is easy to miss one. Instead I'll add a static `localUrl` helper and call it at the top of `doInBackground`. All four request modes pass through there, and by then the caller has set `url`, whenever it did so. The helper uses a regex to replace the leading scheme and authority with the value of the `mjxqyy.server` system property, or a local default. The path and query stay as they are. A URL with no scheme doesn't match, so it passes through unchanged. The property value is used as a regex replacement, so a `$` or backslash in it would be read specially. That is worth a note, though a plain server base won't contain either.

The other files have to compile against the same names. They need to use `ParamBuilder` instead of `RequestParams` (except the WeChat pay listener, which moves from `AudioHelper.RequestParams` to `app.core.RequestParams`), `HttpPostTask.cachedExecutor` instead of `EXECUTOR` or `executor`, `getDeviceUniqueId`, and `adManager.bookId`. Any remaining callers still need a check. Tests should cover these cases:
- A URL keeps its path and query but gets the configured base.
- Setting the property overrides the default.
- A URL without a scheme is unchanged.
- The three unit requests send the unit's id.